Tapping an "https" link in the image fragment does nothing, because only plain "http" links open the browser. A "radiodotcom" link with no host, such as "radiodotcom:x", crashes the app. Secure links should open in the browser, and hostless custom links should be ignored without crashing.

The click handler reads the scheme of the clicked URI. It launches an ACTION_VIEW browser intent and tracks the "Home_DL_" analytics event only when the scheme is exactly "http". Every "https" link falls through and does nothing. In the "radiodotcom" branch, it calls equalsIgnoreCase on the result of getHost. For an opaque link like "radiodotcom:x", getHost returns null, so that call throws. I'm widening the browser condition to accept "https" as well. The comparison stays exact, using equals, so an uppercase scheme still doesn't match, as it doesn't today.

For the crash, I'm treating a null host as an empty string rather than wrapping the branch in a try. An empty host doesn't match "play" or any other host check, so the link just does nothing. I'm updating both comments to match the new behaviour. Tests should cover three things: an https link firing the browser intent and the analytics event, a hostless radiodotcom link not throwing, and "radiodotcom://play/..." still reaching the play path.